The guest-screen destination classes in md.netinfo.adminapp.compose.guest are out of step with the rest of the guest navigation code. GuestScreenComposable still implements the raw compose function type: it takes a Composer and a changed flag by hand. It also works with the old model.Tournament type, while sibling routes already use tournament.Tournament2. It should expose a plain composable entry point taking only the animated scope and the back-stack entry, and it should read and store Tournament2. Then the shared tournament state and back-stack lookups agree across all guest screens.

Right now GuestScreenComposable declares itself a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with those four parameters. It does this so an instance can be handed straight to a destination's content lambda. Taking a Composer and changed flag as ordinary parameters on a @Composable function is fragile: the compiler plugin adds its own, so those two are just noise. Inside, the class decodes the route with toRoute<Tournament>(), writes it into a MutableState<Tournament?>, and reads the id back for the "tournament_id" crash key. Other guest routes like SkirmishRoute and ParticipantRoute already hold MutableState<Tournament2?>, and SkirmishRoute looks up Tournament2 entries. So this file is the odd one out, and sharing a state holder with them will not type-check.

I'll drop the Function4 supertype and the Composer import. invoke becomes a plain @Composable function taking the scope and the back-stack entry, and the doc comment changes to say the destination's lambda calls it. I prefer this to keeping the interface and only renaming the type: the interface is exactly what forces the awkward signature. The tournament import, the state's type parameter, and both toRoute calls switch to Tournament2. GuestCurrentEventComposable needs the same treatment, including its getBackStackEntry call and the renamed GuestTatamisScreen. Wherever these classes are registered as destination content has to call invoke explicitly now instead of passing the instance; that call site still needs a look.

The null case matters: if the state ends up null, the crash key records an empty id, and that should remain. A test should navigate to the event route with a Tournament2 argument. It should assert that the shared state holds that tournament and that the screen renders.